The eight camera-folder getters (getCameraFolder through getCameraSuffix) and the eight fixed-length getters (getMaxLength through getPageSize) each store their value in a throwaway local, `path` or `maxLength`, and return it on the next line. Across sixteen near-identical methods this pads the class and makes the real expression harder to see at a glance. Each method should simply return its value directly. Callers must see no difference: the path getters still return "Camera", and the length getters still return a boxed Integer equal to 16.

Each camera getter evaluates "1325126367/DCIM/Camera".substring(16), assigns the result to a local String `path`, and returns that local. The existing comment explains the offset: 16 skips the ten digits, the slash, "DCIM" and the next slash, which leaves "Camera". The length getters assign the literal 16 to a local `Integer maxLength`, which autoboxes it, and return that local. In none of the sixteen methods is the local read again, reassigned or passed anywhere. It adds a line and a name without adding meaning.

I'll make each method return its expression directly. For the path getters that means returning the substring call itself. I'm keeping the literal and the offset exactly as they are and not rewriting them as a plain "Camera" constant, because the explanatory comments on getCameraFolder, getDcimCameraPath and getCameraDir describe that offset and this cleanup shouldn't change what they refer to. For the length getters, returning the literal 16 from a method declared to return Integer still autoboxes at the return, just as the assignment did. The boxed result is therefore the same as before. I'm also not pulling the sixteen copies into one shared helper or constant. That would change the structure the comments describe, including the note that each getter builds its own value, and it is a separate decision from removing dead locals.

There are no real edge cases here, since no input exists and there is no branching. The only thing to watch is that no comment sits between the local and the return and gets lost. The comments all sit above the declaration line, so they stay in place. Other classes, J9Activity, WidthConverter and O14Activity among them, follow the same store-then-return pattern for their boolean, path and length getters, so I'll apply the same cleanup there to keep things consistent. Further files probably follow the same pattern and need a look.

A test should pin down that each of the eight path getters returns a string equal to "Camera", and that each of the eight length getters returns a non-null Integer equal to 16. It should compare with equals rather than ==, so that it checks values and does not depend on boxing identity. Running that test before and after the change confirms that behaviour is unchanged.